When a video player view is released, the feature view container it hosts keeps its child feature views, their ordering bookkeeping, and its reference to the player delegate. The container should instead be cleared on release, so a released player no longer holds onto its features.

Right now VideoFeatureView has setup, which stores the VideoViewDelegate. It inserts feature views sorted by ordinals that are resolved lazily from the player config and tracked in featureViewOrdinals. Nothing ever undoes this. After the player view is released, the container still holds its children, the ordinal map and the delegate, so a released player stays reachable through them. I'll add a release method that logs, calls removeAllViews, clears featureViewOrdinals and sets delegate to null, and have the player view call it on its own release. I'm leaving the lazy ordinals map alone because it comes from config and not from any one player. Probably the player view's release path needs checking to make sure it calls this.

Config access is also moving from getVideoPlayerConfig() to the config property, so the ordinals lookup has to follow that rename. A test should check that after release the container has no children, a later insert orders views correctly again, and a second release call is harmless.